When a supplier is uploaded into a data source that has an auto-master rule, its master record gets created. But the source supplier is left with no VSM id and is not marked Mastered. If the same file is uploaded again, the rules master the supplier again and make duplicate masters. Each source supplier should end up with exactly one master, carry that master's VSM id, and be linked as Mastered.

Today createMasterRecord in Supplier clones this source record into the master data source and sets the master's record state and last updated source record. It then saves the master and copies the addresses and primary phone and fax. Nothing gives the master a VSM id, and nothing tells the source record it has been mastered. Its linking status stays as it was, so the auto-master rule probably treats it as unmastered on a later pass, such as a re-upload, and creates a second master.

I'll build the VSM id right after the master is saved, because that is when master.getId() is available. The id is GatewayProperties' supplier prefix plus the master's id. When padding is enabled and a length is configured, I'll left-pad the number with zeros until prefix plus number reaches that length. A null length or disabled padding means no padding, and a number that is already long enough is never cut. I'll set that id on the master and on this record, and set this record's linking status to LINKING_STATUS_MASTERED. This is the single place every master is made, so it beats patching each caller. I'll also update the Javadoc to match. One thing still needs a look: the prefix could be null, and prefix.length() would then throw. The test should upload two suppliers twice through the batch upload. It should then check that there is exactly one master per company, that the source's VSM id equals its master's, that the status is Mastered, and that no process-data queue rows remain.